When the offline data sync runs, a watcher such as the home screen hears the end of the gather stage (or the upload stage) twice. It also hears it from the wrong thread. Each stage end should reach the watcher exactly once, in order: gather start, gather end, then done.

Right now onFinished runs on whichever processor's callback thread is active. When dataGatherer is set, it logs and then calls watcher.onGatherEnd directly. When dataUploader is set, it calls watcher.onUploadEnd the same way. The doc comment admits this skips runOnUiThread. The stage-end event is probably also delivered from doInBackground, so the watcher gets it twice, and one copy comes off the UI thread. I could add a guard flag or move this call onto the UI thread. It is simpler to let doInBackground own the stage notifications, as it already seems to, and have onFinished only log. I should check that doInBackground really does fire both onGatherEnd and onUploadEnd, so that nothing goes silent.

The test should start a stub server, log on and reach HomeActivity. Then it runs the synchronizer with a recording watcher and waits for "done". It should assert that the recorded sequence is exactly gather start, gather end, done. That catches both a duplicate gather end and a missing one. The progress callbacks are not recorded, so they do not affect the assertion. I will also update the onFinished doc comment so it says the method only logs.